In the shopping cart, changing a product's quantity by typing a number and pressing Done does not act on the row being edited. The cart screen is told the shop's position instead of the product's row. In a shop with several products, the update or stock check probably hits the wrong product, or none. The typed value should update the product it was typed into, and a value over stock should be refused with the field restored.

The other cart and checkout rules have no tests yet and should be covered:
- the cart tab with no one logged in
- select-all and totals
- quantity limits
- submitting with no address
- picking a saved invoice title

In the cart adapter, the Done handler on a product's quantity field parses the typed number, puts it on a cart request with `setQuantity`, and calls `shopsActionChangeListener.onQuantityChange`. It passes the adapter, an index and the new value. The index is the `position` variable in scope. The comment next to that call says plainly that this is the shop index and not the goods row position. The listener receives the adapter as well, so it almost certainly uses the index to find a row in that adapter. With a shop index it reads the wrong product, or runs past the end when the shop has fewer products than its own index. Its stock check and server update then act on the wrong item. The minus button seems to work, so only the typed-entry path is off.

The fix is to send the row's real position from the view holder, `helper.getAdapterPosition()`. Then the listener gets an index that fits the adapter it is handed.

I could instead change the listener to map a shop index to a product. That would need an extra lookup, and the index would still not match the adapter passed beside it. The adapter already knows which row is being edited, so the right value belongs at the call site.

`getAdapterPosition()` also beats a captured position because it reflects the row's current place after items move. One edge needs a look: it can return no position if the holder is detached while the editor action fires. I should check that the listener handles a negative index gracefully.

The comment about Done handling stays as it is. Returning false lets the default Done handling run, while a failed parse or any other action returns true and consumes the action.

The tests should lock down both this fix and the cart rules around it, driving the real screens:
- **Logged out:** opening the cart tab with no user should start `AccountActivity`, with the main list still visible.
- **Selection:** with goods from two shops, checking select-all should show "去结算(2)" and tick the first shop's box. Unchecking the second shop's product should drop the count to "去结算(1)", show "合计：159.00", and clear both select-all and that shop's box.
- **Quantity:** pressing minus at 1 should show "商品数量不能小于1" and leave the server quantity at 1. Typing "0" should show "数量不能小于1". Typing "51" should show "库存不足" and restore the field to "1". Typing "3" should set the server quantity to 3, and once the item is checked the total should read "合计：597.00". That last step is the one that depends on the right row position.

Two checkout rules need tests as well:
- **No address:** with no saved addresses, the no-address hint should be visible. Pressing submit should toast "请选择收货地址", keep the screen open and leave the cart with its one line.
- **Saved invoice title:** save a company title through `dataManager().addInvoice` and record how many titles exist. At checkout, open the invoice screen and choose "我的发票信息" from the menu. The add button should be hidden. Tapping the first row should fill in the title and tax number. Saving should show "电子企业发票" on the order screen and leave the title count unchanged, so the choice is not stored twice. The submitted order's invoice name should match the saved title.

Every test that submits an order cancels it at the end, as the existing ones do, so the tests do not leak state into each other.